The code that sizes the VIP list's height in VipFragment has a redundant cast in three places. It is noise that static analysis flags. The height should come from a plain integer multiplication, and the computed height must stay the same.

In three places VipFragment resizes rv_viplist the same way. It takes the list's layout params, counts rows as the ceiling of half of mVips.size(), and sets layoutParams.height to the row count times itemHight. That product is wrapped in an (int) cast. rowcount is already an int. For the cast to be droppable without a compile error, itemHight must probably be an int as well, which I still need to confirm where it is declared. If so, the cast does nothing and only triggers a redundant-cast warning. If itemHight were a float, dropping the cast would fail to compile and I would have to stop.

I am only dropping the cast in each of the three places. I am not merging the three copies into one helper. That would be a fair refactor, but it goes beyond this cleanup and makes the change harder to review. Behaviour stays the same, including the odd-count case where the ceiling adds a partial row. A test could check that three VIPs give two rows of itemHight.